This fragment has built up dead code that makes it hard to read and trips lint warnings: an unused import, a layout lookup whose result is never used, a list that is never filled, and a block that works out the previous and next month's dates and then throws them away. One comment also points to a fixed line number that no longer matches. I want this leftover code gone so the monthly chart and day-status logic are easier to follow. The cleanup must not change anything the user sees or the data the chart is built from.

In onCreateView, after setting up the RecyclerView, the code looks up R.id.line as a LinearLayout and never uses it. That is the only reason the LinearLayout import is there. In the chart-building method, an ArrayList<CalendarDay> named list is created and never used. The calendar work also reads dayy and daym. It then moves calen back one month to read z_y, z_m and z_d, moves forward two months to read z_y2, z_m2 and z_d2, and finally resets calen to day 1 of the viewed month. None of those values is read afterwards. Further down, n_day is built from a fresh Calendar and also never used.

The one thing I have to check before dropping the month-shifting block is the state of calen afterwards, since the per-day loop uses calen. Right before the block, calen is set to the viewed year and month with day 1, and the earlier call has already zeroed the hour, minute and second. actualmaximum is read at that point. The block ends by calling the same three-argument set with the same values. So if I remove the shifts and the reset together, calen is left exactly as it was, and the loop starting at i = 1 up to actualmaximum sees the same calendar. Calling get on calen for dayy and daym only reads fields. The comment about January wrapping to December only describes the dead block, so it goes with it.

The PREGPERIOD comment says the viewed day is built "at 351". A hard-coded line number goes stale as soon as the file changes, and this cleanup moves lines anyway. I'll change it to say "below", which keeps the meaning without the number. I'm leaving the comment about one chart entry per day, which keeps yVals1 aligned with xVals, and the one about day 31 rolling into the next month. Both still describe live code.

The other classes are getting the same kind of cleanup: unused locals and imports, redundant casts, and a named constant instead of a magic style number. There is nothing to coordinate across files. A test should pin down that the chart for a given month still has exactly actualmaximum entries, at x indexes 0 to actualmaximum−1. It should check January, December and February in both a leap and a non-leap year, so that any change to calen would show up. The fertility status shown for a viewed day inside a recorded pregnancy period should also stay the same.